The gradient border is drawn in the wrong place whenever the drawable's bounds do not start at the origin. Its left and top edges ignore the bounds offset, while its right and bottom edges overshoot by that offset. The border should sit inside the drawable's actual bounds, whatever their position.

The draw code builds the rounded rect by hand. The left edge is half the stroke plus inset.left, and the top edge is half the stroke plus inset.top. The right edge is bounds.left + bounds.right minus those terms, and the bottom edge is bounds.top + bounds.bottom minus them. The right and bottom sums read like an attempt to turn a width into a coordinate, but they only come out right when bounds.left and bounds.top are zero. With a nonzero origin, the left and top edges stay pinned near zero, and the right and bottom edges land past the real bounds by the origin offset. The shape is then stretched, not shifted.

The fix is to anchor each side to its own bound. Left becomes bounds.left plus the half-stroke plus inset.left, and right becomes bounds.right minus the half-stroke minus inset.right. Top and bottom follow the same pattern. The half-stroke inset and the corner radius do not change.

A test should set bounds with a nonzero left and top, for example through setBounds with an offset rect, and check that the rect passed to drawRoundRect lies inside those bounds, inset by half the stroke plus the configured inset on each side. A second case should confirm that zero-origin bounds give the same rect as before.